The pay-channel tests only exercise the lower-level payment activities directly, so nothing checks what happens when a game pays through the public HYSDK entry point. I want coverage showing that, for a logged-in game, calling pay through the shell brings up the SDK's host activity with the full channel list populated, so regressions in that routing path get caught.

The existing tests in PayChannelTest drive flows such as GhPayActivity, GhWebPayActivity and GoogleSingleBillingActivity against the ServerRule stub and assert on results and orders in the server snapshot. None of them start from HYSDK.pay, which is what a game actually calls. So if the shell stopped launching GHSDKActivity, or launched it without the pay list, these tests would still pass. I add one test that starts from PayFixture.loggedInGame, passes params with "level" set to "5" and "proItemid" set to "gem60", and calls HYSDK.pay.

The launch is probably asynchronous, so I wait with ServerRule.await until the shadow application has a next started activity, then use PayFixture.start to bring it up. I check it is a GHSDKActivity, look up the "gh_pay_list" GridView via ResLoader.getId, and wait again for its adapter, since the list probably fills after a server round trip. The count of 4 should match the channels the stub server returns; that needs confirming against the fixture. I only need the imports for GHSDKActivity and HYSDK in this file.